The PtpDeviceListener interface has misleading names. getSessionInfo returns a type called PtpTransferHandler that is really the session state. Several parameters are named whiteBalance, b or param when they are generic property/value pairs or a storage id. Callers and implementers are misled. The names should describe what they carry, with no change in behaviour.

The interface exposes getSessionInfo, which returns PtpSession.PtpTransferHandler. Callers such as the USB error handler compare it against an Active constant, so it is plainly a session state and not a transfer handler. Other names are also wrong for what they carry. PtpEventListener.onPropertyValue calls its arguments whiteBalance and temperature even though any property/value pair goes through it. onObjectAdded has a vague second parameter, param, that I take to be the storage id. setLiveViewEnabled takes b while its javadoc already documents enabled. onPropertyValues calls its arguments propertyCode and range, though the javadoc says they are the allowed values. I am renaming the nested type to SessionState and the accessor to getSessionState, and aligning the parameter names and javadoc.

Renaming the type and method breaks every implementer and caller. So PtpSession, the activity's USB error check and the other listener implementations all need updating. The subclasses' constructor and handler parameter names should follow the same convention: transport and device instead of the underscore-prefixed names, and propertyCode/value. In PtpUsbSessionV1, requestPropertyRange and requestPropertyValues really queue image-format parameters, so they become two setImageFormat overloads. Their callers need checking. No behaviour should change: the 53504 threshold of four values, the 53389 handling and the dropping of untracked setProperty codes all stay as they are. A compile-level check plus the existing tests on the Active-state toast path should be enough.